When the server refuses an uploaded avatar on the personal-details screen, the user sees nothing. The upload's error path does not report the server's message, and a failed request is silently ignored, so the user has no idea why the picture did not change. A similar worry applies to the account forms: after a rejected registration or password reset, the form should stay open with no progress dialog left on screen, so the user can fix the input. The refusal and failure messages should appear as toasts, and the account tests should cover these error paths.

The avatar flow today goes like this. Tapping the head-image row opens a popup. "从相册选择" starts a gallery pick, and the picked URI goes to a crop app that writes to an output file. The upload to the member endpoint runs through GetJSONObjectPostFile. When the server's answer is not a success, the listener sends message 79 to handler2 and reads return_data into errorCode. It then calls Looper.prepare() and Looper.loop() on the callback thread. That never shows errorCode, and it probably ties up that thread for good. onFailed is empty, so a network failure gives no feedback at all.

The fix in the activity is to post a Runnable to the main handler that shows errorCode with Futil.showMessage. onFailed gets the same treatment and shows "网络请求失败：" plus the message. Posting to the existing handler is better than keeping a private Looper on a worker thread. The activity already uses handler.post elsewhere for UI work, and the toast has to be shown on the main thread anyway. While I am in that class, the picture download should close its input stream and the FileOutputStream it compresses into.

The test needs a refusal case. The simplest server refusal I can trigger is an empty file. The test writes a zero-length file at the crop output path and returns RESULT_OK with an empty extras Bundle. The server should then answer with an error that the app shows as a toast. I expect that text to be "请选择图片", and the test waits for it with waitForToast. After that, the same screen must still accept a real picture. So the test crops again and writes a 380×380 JPEG, and the existing upload assertions stay as they are.

Running the gallery-and-crop sequence twice inline would repeat a dozen lines. I will pull it into a static helper that clicks rrl_headimg and choose_album, checks the ACTION_GET_CONTENT intent, and feeds back the media URI. It then asserts that the crop request carries that URI and returns the crop IntentForResult. A second small helper turns the crop intent's "output" extra into a File. One edge case: the second pick must come from a fresh popup. I am relying on getLatestPopupWindow returning the newly shown one, and on getNextStartedActivityForResult moving on to the new requests.

On the account forms, the registration case already checks that the activity is not finishing after "验证码错误". That alone would pass even with a stuck progress dialog covering the form, so I will also require that ShadowDialog.getLatestDialog() is not showing. The reset case currently stops at the password-mismatch toast. I will extend it: set the second password to match, confirm again with the short phone number, and expect "手机号格式不正确". The form must not finish and no dialog may be left showing. Whether ResetPasswordActivity really dismisses its dialog on that path still needs a look; it may need a small change too.

Together the tests pin down three things. A server refusal during avatar upload reaches the user as the server's text. The screen recovers for a second upload. The registration and reset forms stay open and free of dialogs after a validation or server error. The same reasoning about failed requests and dialogs applies to the other screens being touched.